In the meteor trail code, the particle count for a single tick sits in a local variable called `original`. That name says nothing about what the value is, so the loop and the interpolation fraction are hard to follow. Rename it so it plainly means the trail particle count, with no change in behaviour.

Right now, in each tick, `WeatherParticles` takes the meteor's position from the previous age (`earlier`). It computes `original = 6 * setting`, which matches the comment's "six per setting step". It then loops that many times, interpolating from `earlier` toward `head` by `i / (double) original`, and spawns a `METEOR_TRAIL` particle at each point with a small random velocity. The logic is fine, but `original` reads as if it held some earlier or untouched value. It actually holds how many trail particles to lay down, so I'm renaming it to `trail`.

This is a pure rename. The count, the interpolation fraction and the spawn call all behave as before. Because `i` runs from 0 up to but not including the count, the fraction never reaches 1, so the loop still never places a particle exactly at `head`. That edge stays as it is. I don't need a new test. An existing check on how many trail particles are spawned per step, if there is one, should still pass unchanged.